Tapping a wallpaper in the multi-type theme list should open the wallpaper viewer through the same selection path as the wallpaper feed. Right now this list calls a separate open routine with bare wallpaper objects. Clicks here should behave like feed clicks, so any handling the feed applies on selection also happens when a wallpaper is tapped in this list.

In MultiClickListener's wallpaper branch, when the clicked data is a WallpaperItem, the code filters adapter.items down to WallpaperItem entries and unwraps each one to its inner wallpaper. It then calls adapter.openWallpaper with that list and data.wallpaper. The comment warns that indexes in the filtered list differ from adapter positions. I want this click to go through the feed adapter's selection entry point, onWallpaperSelected, which takes wrapped items. So I keep the filter, skip the unwrapping, copy the result into an ArrayList<Item>, and pass the WallpaperItem itself. That needs an import of com.bralerix.data.model.Item. The import of WallpaperFeedAdapter moves to wallpaper.feed, next to WallpaperViewHolder, which is probably where the feed adapter lives now.

What I still need to check: the exact parameter types of onWallpaperSelected, whether openWallpaper still has other callers, and whether the selected item is matched by identity or equality. A test should tap a wallpaper in a list that mixes wallpapers with other item types, then assert that only wallpaper items are passed and that the tapped item is the selected one.